The Hilt activity base classes implement their component-manager and view-model-factory hooks under short, opaque names such as `ls.b_2`, `g()`, `j()`, `R(...)` and `is.a_2.a`. These names make the classes hard to read and to check against the Hilt contract. Each base activity should read as ordinary Hilt code, using the real interface, method and helper names, with the same injection behaviour it has today.

Right now `HiltActivityBase` extends `AppCompatActivity` and implements `ls.b_2`. Its constructor registers `FairHomepageReadyCallback` through `R(...)`. `g()` builds the `ActivityComponentManager` once, using double-checked locking on the volatile field and `componentLock`, then returns the manager's `g()`. `j()` wraps `super.j()` with `is.a_2.a`. From how they are used, these are probably `GeneratedComponentManager`, `addOnContextAvailableListener`, `generatedComponent()`, `getDefaultViewModelProviderFactory()` and `DefaultViewModelFactories.getActivityFactory`. I am writing them under those names so the overrides line up with the real supertypes. I am not adding an alias or shim. Leaving the short names in place would keep the class tied to symbols that nobody can read.

The locking logic stays as it is; only the names change. The sibling base activities (OTP verification, OTP register, payment status, delivery address, `HiltActivity`) use the same pattern and need the same renames. Some of them also need their `c_2`, `a_2` and `a1_2.b_2` references turned into `AppCompatActivity`, `ActivityComponentManager` and `ViewModelProvider.Factory`. `HiltActivity` still needs a look at its field type. A test should confirm that injection runs once after the context becomes available, and that `generatedComponent()` returns the same component on repeated and concurrent calls.